The inventory module is handed its own SharedPreferences but never exposes them, so inventory code cannot inject the store where pending coin balances and item uses wait for the server. Make them injectable without clashing with the economy's separate preferences.

Today InventoryDxModule stores the SharedPreferences passed to its constructor but provides nothing from it. Only the recycler adapter, the database storage and the persistence relay are bound, and the latter two are static. Meanwhile the economy side is gaining its own preferences binding. If both supplied a bare SharedPreferences, the graph would probably see a duplicate binding. So I give the inventory binding a qualifier, "inventory_shared_preferences", and the economy one gets its own named qualifier. EconomyStorage and the new pending-inventory holder then ask for their preferences by name, and neither can receive the other's file by accident.

I turn the static provides into instance methods. The factories for them take the module instance and call module.provideInventoryDatabaseStorage and module.provideInventoryPersistenceRelay. They need to stay in step with that.

The inventory preferences provider is not @Singleton, but it always returns the same field, so scoping changes nothing. Any remaining injection sites that want an unqualified SharedPreferences still need a look. A test should check that the inventory and economy storages each get the instance their module was built with.